The file helpers we use in several places are reached through `com.baidu.hi.utils.FileUtil2`. The web view that picks or shoots an image for upload is one of them, and so are the web view presenter, the note editor, the audio upload delegate and the image share sender. We want every call site to go through the one `FileUtil` class instead. With one home there is one place to maintain, and fixes no longer land in one class and not the other. Behaviour must not change: picking, copying, extension checks, MD5 naming and the deletes should all work exactly as they do today.

Today CommonWebView imports `FileUtil2` and calls it at several points. `chosePic` calls `deleteFileIfExists(compressPath)` before it launches the image chooser. The camera path calls `copyFileToPath` to move the shot into `compressPath`. The gallery path calls `getFilePathFromUri`, then `getFileExtension`, and then `copyFileToPath`, but only when the extension is jpg, png or jpeg, compared case-insensitively. The upload runnable calls `getFileMd5(path)` to build the ".png" filename it hands to `ImageCompressor.compressWithCallback`. None of this logic needs to change. What is needed is that the same calls resolve against `FileUtil`.

The choice is between moving callers to `FileUtil` and leaving `FileUtil2` as a thin wrapper. A wrapper would keep two names alive, so I prefer to repoint the import and each call site directly. That only works if `FileUtil` really offers every method these callers use, with the same signatures and the same semantics. Across the touched files that set is `deleteFileIfExists`, `copyFileToPath` (returning a `File`), `getFilePathFromUri(Context, Uri)`, `getFileExtension`, `getFileMd5`, `getFileMd5Buffered`, `getFileNameWithExtension`, `readFileEncoded` and `deleteRecursively(File, boolean)`. I still need to check each of these in `FileUtil`, and whether anything has to be merged into it first.

The edge cases matter because the callers lean on quiet behaviour. The null check on `sourceExsion` assumes `getFileExtension` returns null for a null or extensionless path, which happens when `getData()` gives no usable path. `Uri.fromFile(tempFile)` assumes the copy returns a non-null file, or that the surrounding code copes if it does not. The MD5 string becomes a filename, so its format, case included, must match what `FileUtil2` produced, or cached names will drift. `deleteFileIfExists` must not throw when the file is missing. The same checks apply to WebViewPresenter2, NoteEditActivity, AudioViewDelegate and ShareImageMessageSender. Any other remaining references to `FileUtil2` need a search so the class can be dropped cleanly.

Tests should pin down that `getFileExtension` returns the extension for names like "a.JPG", so the case-insensitive check still passes, and null for a null path. They should also cover that `copyFileToPath` creates the target with identical content, that `getFileMd5` gives the same string as before for a fixed input, and that `deleteFileIfExists` is a no-op on a missing path.